The goods share dialog builds its session, timeline and save rows with bare scene numbers (0, 1 and 4), and the main share dialog does the same for its rows. Nothing ties these numbers to the actions the click listener acts on, so a typo or renumbering silently misroutes a tap. The scene IDs should have one shared, named definition that every dialog uses, with no change in behaviour.

Today GoodsDialog adds three SceneEntity rows with row type 1 and literal scenes 0, 1 and 4, and a comment says those scenes go to the listener on click. ShareDialog uses literal scenes too, without a row type, with 0 through 3 for session, timeline, link and QR code. The meaning of each number lives only in comments and in whatever code reads the scene later, so the two dialogs can drift from the handler without anyone noticing. I want named action constants in ShareInterface in the listener package and both dialogs referring to them. A private constant in each dialog would still leave two copies to keep in step, and the listener side is the natural owner of what each action means.

The constants have to keep the old values: session 0, timeline 1, link 2, QR code 3 and download 4. Otherwise the click routing changes. Code that still compares against raw numbers probably needs a look and should move to the names too. The row type argument and the once-only itemsAdded guard stay as they are. A test should check that each row's scene still equals the old number and that tapping save still reaches the download action.